The byte accessor on PDF objects is named `getBytes2`, an unclear name that reads like a leftover. It should be called `getBytes` on the base class, on every subclass that overrides it, and at every caller, so the object API reads plainly.

Today `PdfObject` declares `getBytes2()`, which returns `PdfKey.EMPTY`, and `value()` delegates to it. `PdfNumber` overrides it: integers print with no fraction, and other values go through `formatFloat`. Its `matches` method checks for a leading space and then the number text taken from this accessor. `PdfName`, `PdfBoolean`, `PdfHexString` and `PdfReference` also override it. Callers in font encoding, name trees, destinations, AcroForm, optional content and the PDF/X checks use it too. The name says nothing about what the method does, and the trailing "2" suggests some other variant that I can't identify.

This is a pure rename with no change in behaviour. I am renaming rather than adding a `getBytes` that forwards to `getBytes2`, because keeping two names invites drift. Every override keeps its `@Override`, so any subclass I miss will fail to compile instead of silently falling back to the empty default. Remaining callers in files I haven't looked at still need a search. Existing tests should pass unchanged. A useful extra check is that `PdfNumber` still formats integers without a fraction and that its `matches` still requires the leading space.